The scripted host that walks through the app step by step cannot drive three things users do: shaking the phone to play shake and win, receiving a push message, and tapping the notification it posts. Sharing text with another app also fails, because the device has no app that takes shared text, and a form submission whose field list has a piece without "=" crashes the run. The host should support shake, push and notification steps. It should print the notifications that get posted and show what the user shares. That way these journeys can be replayed and watched end to end like the rest of the app.

The host today installs a fake browser, plays steps such as tap, type, back, wait, allow/deny, submit and open, and prints new server messages after each step. Nothing in it touches the sensor manager or the notification manager, and nothing reaches the app's Firebase messaging service. A shake and win journey stops at the game screen because no accelerometer exists and nothing moves it. A push journey cannot start at all. When the app hands off a share, the fallback only prints "outside the app" with the raw intent, and there is no receiving activity, so the chooser probably has nothing to offer.

For shaking I register an accelerometer with the shadow sensor manager at start-up, before any screen asks for the default sensor. The shake step then sends ten events of 15, 15, 9.8 to the listeners. That matches what the shake and win job test uses to get a win, so the host and the test agree on what counts as a shake. I could send a single large event, but the app probably counts shakes, so I replay the count the test relies on.

For push I build the service once with Robolectric.setupService and keep it. Then I turn NAME=VALUE&... into RemoteMessage data under sender "sender@fcm" and call onMessageReceived, which is what Firebase would do. The service seems to decide what to do from the task on top: the push messages test sets a fake AppTask whose top activity is the cards screen. So before each push, if the stack is not empty, I set a RecentTaskInfo. Its base intent is the first activity's intent and its top activity is the last one's component. That mirrors the real device instead of a fixed class. With an empty stack I leave the tasks alone, which models a closed app that should post a notification. Here a pair with no "=" would make substring throw. I accept that, since push data is written by whoever writes the script.

Notifications matter only if someone sees them. print now goes through all notifications from the shadow manager and prints each one's title and text once, using a set of Notification objects already reported. The notification step sends the contentIntent of the newest posted notification, the last one in the list. The activity it opens should then come up through the host's usual tracking of started activities. I still need to check that the pending intent's start flows through the same path as other launches.

For sharing I install a second fake package whose activity takes ACTION_SEND with category DEFAULT and type text/plain. addDataType throws a checked MalformedMimeTypeException, which I wrap because a literal type can't fail. When a started intent is ACTION_SEND, I print the EXTRA_TEXT as shared with the messaging app rather than the generic outside line. Separately, the form submission splits fields on "&". An empty or bare piece gives indexOf of -1 and breaks substring, so I skip pairs without a key before "=".

The class comment has to list the new steps. Tests should pin down three things. Ten shake events lead a signed-in player to the winner screen. A broadcast push with the app closed posts a notification whose title prints and whose tap opens the home screen with the deep link extra. A cards push while the cards screen is on top reaches that screen instead of posting.